In AnalyticsTracker, the fallback that reads the stored country entry from the "LocationInfo" preferences uses the unclear name `info2` for its parsed result. The purpose of the code is hard to follow. It should read clearly and behave exactly as it does now.

When `loader.countryInfo` is null or has an empty country, the code reads the raw JSON under key "info" in the "LocationInfo" preferences. If that string is non-empty, it builds a `CountryInfo` into `info`, copies its `country`, and assigns it to `info2`. A JSONException leaves `info2` null. If `info2` has a non-empty country, it becomes `loader.countryInfo`. Otherwise `loader.startFetch(context)` runs. The name `info2` says nothing, and it sits next to `info`, which makes it look like a second lookup. It is really just the successfully parsed result.

I'm renaming it to `parsed`, a local rename only. `info` stays as it is because it is probably used elsewhere in the method. The null and empty checks and the fetch fallback stay the same. The sibling renames in AdManager and AdSdkInitializer follow the same idea. A test would check that a valid stored country is adopted, and that empty, unparsable or country-less entries start a fetch.